When a photo cannot be written to disk, for example because the picture folder is not writable, the app still treats it as saved and never calls the failure callback. A failed write should be reported as a failure so the user is not told a photo exists when it does not.

Right now saveBitmap in FileSaver returns an empty string only when the bitmap is null. If compressing or writing the file throws, the catch block prints the stack trace, logs "图片保存失败" and then falls through to return file.absolutePath. The caller near the top checks TextUtils.isEmpty(filePath) to decide whether to call listener.onFailure(), so a write failure looks like success and returns a path to a file that may not exist. The doc comment even says so.

The smallest fix that fits the existing contract is to return "" from that catch. The caller then needs no change, because an empty path already means failure. A failed gallery copy is a separate case: addToGallery only logs it, and I'll leave it that way, since the file itself was written. Both comments need updating to say that an empty string covers a null bitmap or a failed write. A test should make the picture folder unwritable, for instance by putting a plain file where the directory should be, and then assert that onFailure fires and no success is reported.